The subject picker in BisuObtaRenFragment cannot be reached from outside the fragment. The lazily built subject list adapter and the bottom-sheet dialog that shows it are private, so tests and other code that exercise the write-us subject flow cannot inspect or drive them. This fragment should also use the ObtaRen feature's own click handler rather than the generic app one. Please expose both and switch the handler.

Right now subjectAdapter is a private lazy BindingAdapter for ItemBisuObtaRenSubjectBinding, and subjectDialog is a private lazy MaterialDialog in a BottomSheet with WRAP_CONTENT. The dialog gets the adapter through customListAdapter and is tied to viewLifecycleOwner. The comment explains that the two lazies refer to each other but that neither one needs the other while it is being built. Because both are private, nothing outside the class can check which subjects are listed or whether the sheet is open. I'll make both public and keep them lazy. Changing the initialisation order would break the cycle the comment relies on. I'll also give subjectDialog an explicit MaterialDialog type so the public type stays stable.

For the handler, I'll import obtaren.ObtaRenClickHandler under the alias ClickHandler, so the existing usages compile unchanged. That only works if its API matches what the fragment calls, so that still needs a check. There is one edge case: touching subjectDialog before the view exists would fail, because viewLifecycleOwner isn't available yet. A test should open the sheet after the view is created, check that the adapter items match, and confirm the dialog is dismissed when the view is destroyed.